The Robolectric UI tests currently wait on screens with polling helpers that belong to unrelated classes: ListingFromApi in the detail tests and Posting in the ad-management test. Those waits have no explicit time limit. I want one shared, test-wide way to wait for a condition with an explicit timeout. That way, waits behave the same in every test, and an async screen that hangs fails clearly instead of stalling the run.

Right now FloorPlansTest waits for the recycler_view adapter to hold more than one item by calling ListingFromApi.await with only a condition. NearbyPlacesTest, PropertyDetailTest, PriceTrendsTest, PhotosTest, ContactSellerTest, DeepLinkTest and AgencyPickerTest use the same helper, and AdManagementTest uses Posting.await. So the polling logic is borrowed from whichever fixture happened to have it. The deadline is also implicit at every call site, which probably ties unrelated tests to one fixture's internals.

I'll move the waiting into a shared TestThreads class in com.ixrotor.main. Each call site will pass an explicit 10_000 timeout along with the same condition as before. AdManagementTest needs a slightly different variant, idleUntil, probably because its work is posted to a looper that has to be drained. I'm keeping that as its own method rather than folding both behaviours into one await. Any assertion after a wait, like the title check in FloorPlansTest, stays as it is.

Each affected test needs the import. A test of the helper itself should check two things: that it returns as soon as the condition holds, and that it fails once the timeout passes.